In the updated-locations list, each row's play button and photo can show the wrong state. If I start one voice note and then start another, the first row keeps showing the pause icon even though its note has stopped. When I tap it again it does not play its own note. Photos also leak between rows: a recycled row that showed a photo still shows it when it is bound to an update that has no photo. Each row should show only its own photo and its own playing state. Otherwise drivers see the wrong picture or a stuck button.

The adapter keeps a single shared MediaPlayer. Each item carries a playing flag. When a row's play button is tapped and that row is not already playing, the adapter releases the player and makes a fresh one. It then sets that row's icon to pause and prepares the new note asynchronously. Nothing tells the row that was playing before that it has stopped. Its item still reports getPlaying() as true and its icon still shows pause. Its next tap therefore takes the branch for an item that is playing: it calls stop() on the player and flips the flag, instead of starting its own note. That is why the first row neither looks right nor plays again.

To fix it, when a new note starts I walk mList, clear the playing flag on any item that still has it, and call notifyItemChanged on that index. The rebind then redraws the play icon from the item's state. I prefer this to holding a reference to the previous holder. Holders are recycled, so a stored holder may now belong to another position. The list itself is the reliable record of which item was playing. While I am in this code, I also reset the icon and the flag when prepareAsync setup throws an IOException. Otherwise a note that failed to start would sit on pause forever.

The photo problem is in binding. Picasso is only called when getEvery_hours_pic() is non-null. A row with no URL does nothing to ivPhoto, so a recycled view keeps the earlier bitmap. An in-flight Picasso request may also land on it later. An empty string also gets past the null check today. My approach is to load only when the URL is non-null, non-empty and there is no local bitmap. In every other case I cancel any pending Picasso request on the view and clear its drawable. The existing bitmap branch then still sets the local bitmap when there is one. I cancel as well as clear because clearing alone leaves a pending load that could fill the view afterwards.

For edge cases: tapping the row that is already playing still just stops it. The loop only touches items whose flag is set, so the current row is not notified needlessly before it is marked as pause. A row with a local bitmap no longer starts a network load that the bitmap would have to overwrite.

The test needs an updates list with at least one entry that has no photo. It also needs voice notes that the media player shadow knows about. I give each of the driver's photos a voice_note and register media info for its upload URL. Then I open the list and wait for three rows.

The test checks two things. After playing row 0 and then row 1, row 0 shows the play drawable and row 1 shows pause. Tapping row 0 again makes row 0 pause and row 1 play. I read the icon through the shadow's created-from resource id. For the photo, I create a holder by hand, bind it to a row with a photo, and wait until a drawable appears. Then I rebind it to the photo-less newest update and assert that the drawable is null.